Every Robolectric test that uses the app host has to remember to add its own @After method that ends the overlay. If one forgets, the overlay and its bound service carry over into the next test. The teardown should happen for every test class automatically, with no per-test boilerplate.

Right now AppHost is a final class of static helpers. AppStartTest statically imports it and has its own @After method, end(), which calls tearDown(). That call is what destroys the NotificationService controller and clears it, so the next test starts with a fresh overlay. Each new test class would have to copy this hook, and the new overlay and helpers tests will need it too. The simplest shared fix is to make AppHost abstract, turn tearDown into an instance method annotated with @After, and have the test classes extend it. JUnit runs a superclass @After after every test, and the static helpers can still be called unqualified through inheritance. This is why the static import and the local hook can go.

In AppStartTest, the class declaration changes to extend AppHost. The org.junit.After import, the static import and end() are removed. The test body stays the same. installApp and the other helpers still resolve through the superclass. It is probably worth checking whether any other callers invoke AppHost.tearDown() statically, because that call will no longer compile. As for testing, startsAndShowsPostedNotifications should still pass. When it runs next to the other classes, each test should begin with no leftover service or windows.